Every activity hardcodes its full request address, so changing servers means editing many scattered strings. The hosts already disagree between screens. The park card list screen needs its endpoint taken from one shared place, like the other screens, so every screen can be retargeted together.

Right now requireData in ParkCardListActivity shows the progress dialog and calls HttpRestClient.get with a literal full URL for findTradePayByOwnerId.html, passing an empty params map. The same pattern repeats across the other activities, and the hosts differ between screens. This is the real problem. There is no single point of truth for where the app talks to, so a server move or environment switch is error-prone.

I'll reference a shared endpoint constant from NetApi, named PARK_CARD_LIST, and import the class. That matches how the order list, recharge, splash and other screens get their addresses. A per-activity base-URL field would still leave the addresses scattered, so a central constant class is simpler. The request method, params and response handling stay as they are.

The edge case is the constant's value. It probably needs checking that it resolves to the same path on the intended host, since the hosts already disagree between screens. A test should pin down that the card list request still hits the findTradePayByOwnerId.html path.